The patrol screen misbehaves in three situations. If the patroller taps a problem category before there is a location fix, the tap breaks instead of simply doing nothing. If the track upload comes due while the beach is still being chosen, that upload goes wrong, and the track may never reach the record once a beach is picked. If the server refuses to end a patrol, for example because the record was already closed from another phone, the loading dialog keeps spinning and no message appears. Each case should be handled quietly: the tap does nothing, the track still arrives, and the refusal is shown while the patrol stays open.

Today `findTheProblem` calls `mMyLocation.getMyLocation().toString()` without any check. With no fix yet, `getMyLocation()` probably returns null, so a category tap fails right there. The upload runnable checks only that `mStringBuffer` is not empty, then reads `mBeachBean.getBeachId()`. Until the patroller picks a beach from the dialog, `mBeachBean` is null, so a timer tick that lands before the choice throws inside the try block. In the end-patrol observer, `materialDialog.dismiss()` and the toast of `endBeach.getInfo()` run only when `isStatus()` is true. A refusal therefore leaves the dialog up with nothing shown.

The fixes stay small and local. In `findTheProblem` I keep the last known `longitude_latitude` when the fix is null instead of overwriting it. The existing `mRecordId` and `mBeachBean` checks then decide whether anything opens, so a tap with no fix and no record opens nothing. In the runnable I also require `mBeachBean != null`. The buffered points stay put and go out with a later batch, joined to newer fixes, which matches how a failed upload is already handled. I also capture the sent string as `locus`, so that on success only those sent points leave the buffer and fixes added while the request was in flight are kept. The remove-on-success part still needs a careful look so it does not drop those new fixes. For ending, the dialog is dismissed and the server's info is toasted on every response, while only a successful status calls `finish()`. I prefer this to adding error branches elsewhere because the server's message already explains the refusal.

Tests in `StartTourBeachActivityTest` should pin down each case. For the late beach choice, the test idles the main looper 60 seconds before choosing "东沙滩", then waits for `mRecordId` and another upload. It then checks that the open record for "u1" has a non-empty `locus`. For the refused end, the test first closes the record through `NETServiceManager.getAppZjmsService().getEndBeach(MapApi.getEndBeach(...))`, then taps `end_beach` and confirms. It expects the toast "巡滩记录不存在或已结束", a dismissed dialog, and an activity that is not finishing. In the existing no-fix scenario, a tap on `issue_02` should start no activity. The test needs the `NETServiceManager` and `MapApi` imports, and I should check that `assertNull` is already imported.

Similar refusal handling is being exercised in the supervision, problem-report and tour-details screens. Those are separate fixes, but they follow the same rule: close the loading dialog and show the server's reason.